When a tag row in the tag list is selected, its inbox icon loses the reversed color treatment that marks it as selected, so it looks like an unselected row's icon. Selected rows should keep their highlighted icon colors while unselected rows still show a plain icon.

In the bind method of TagViewHolder, the selection-dependent background and icon colors are applied first. After that I reset the title's text color and paint flags so that statuses 2 and 3 start from a plain title. That same reset also calls clearColorFilter on ivInbox unconditionally, which wipes the reversed filter a selected row just received. So the icon always ends up unfiltered. As far as I can tell, nothing in the status branches puts the filter back for a selected row.

The fix I'm choosing is to clear the filter only when data.selected is false. Recycled views still lose a stale filter left over from an earlier selected bind, and the tint set for a selected row survives. I could re-apply the filter inside every status branch instead, but that duplicates the selection logic. I'll update the comment to match.

TagCardViewHolder has the same reset and needs the same guard on firstIcon. A test should check that binding a selected item leaves a color filter on the icon. It should also check that rebinding the same view with an unselected item clears it.